The convergence altar's block entity is full of unexplained literals. It passes a raw flag value of 3 to `setBlock` in two places. It also writes the default hexagon orientation out as `-(float) (Math.PI / 2)` in four places: the field initializer, the pedestal-orientation picker, the candidate-angle loop, and the load fallback. A reader has to recall what 3 means as an update flag and has to check that every copy of the angle expression is the same. Please make this code say what it means. Behaviour must not change: the same block updates, the same starting and saved angles, the same choice of pedestal orientation.

Right now `ConvergenceAltarBlockEntity` calls `level.setBlock(..., 3)` twice. The first call is when an offering is accepted and the `OFFERINGS` count is raised. The second is when the ritual finishes and `OFFERINGS` is reset to 0. The value 3 is the vanilla "notify neighbours and send to clients" combination. Separately, the default angle, a quarter turn counter-clockwise, is written as `-(float) (Math.PI / 2)`. It appears in the `angle` field initializer, as the starting `best` in `pedestalAngle`, as the first entry of the candidate array in that method's loop, and as the fallback in `loadAdditional` via `getFloatOr("angle", ...)`. None of these sites give the number a name, so their intent depends on the reader already knowing it.

Minecraft already has names for both. `Block.UPDATE_ALL` is the constant for flag 3, and `Mth.HALF_PI` is a float holding π/2. I'll use those rather than add a private constant of my own to this class. The same cleanup is going on across the project: other block entities are moving their 2s to `Block.UPDATE_CLIENTS` and their 3s to `Block.UPDATE_ALL`. Using the vanilla names keeps this file consistent with them. Neither Mojang field is new, so this only needs imports for `net.minecraft.util.Mth` and `net.minecraft.world.level.block.Block`.

The one thing to get exactly right is that the values do not move. `Block.UPDATE_ALL` has to stay the same flag combination as 3. For the angle, I'll replace each occurrence of the expression with `-Mth.HALF_PI`, with the negation placed exactly where it was, at the initializer, the `best` seed, the first loop candidate, and the load fallback. The other loop candidate stays `0.0F`. The one detail I want to confirm is float precision. The old code computed π/2 as a double and then cast it to float. `Mth.HALF_PI` is probably defined as π/2 rounded to float as well, which would give the same bits. If it were instead computed as some float product, a last-bit difference could in principle shift a saved angle or change a tie in `pedestalAngle`. Even then it would be far below anything that affects rendering or the pedestal count. Old saves keep whatever angle they stored, since the fallback only applies when the key is absent.

Nothing else in this class has to change. The `OFFERINGS` state writes, `setChanged` calls, ritual timing and boss spawning all stay exactly as they are.

There is not much for a test to assert beyond equivalence. `Block.UPDATE_ALL` should equal 3, and `-Mth.HALF_PI` should equal `-(float) (Math.PI / 2)` bit for bit. A freshly loaded altar with no stored angle should start at that value. An altar whose surroundings favour neither orientation should still pick the −π/2 hexagon, because `pedestalAngle` only replaces `best` when a later candidate finds strictly more non-air pedestal spots.